The basketball live schedule screen and its sibling schedule fragments call the list adapter and the pull-to-refresh layout through short, unreadable method names such as t0, p0, m0, I, r and j. Nobody can tell from the call site what each one does: whether it sets data, shows the empty view, or starts or ends a refresh. The fixed-banner observer also uses a view model accessor name that no longer matches the view model. I want these screens to use the readable adapter, refresh-layout and view model API, with behaviour unchanged, so they are maintainable and compile against the current view model.

The fragment calls its adapter and refresh layout through opaque names. In initView the item-click hook is t0, and rows of type 0 open the detail page while type 1 date headers are ignored. In initData I registers the refresh callback, which zeroes scrollPosition and scrollOffset before reloading. In the recent-schedule observer, r ends the refresh, m0 shows layout_null2, and p0 replaces the list before scrollToPositionWithOffset restores the saved row. setRefreshSchedule calls j to trigger a refresh. Judging from how they are used, these map onto the adapter's setOnItemClickListener, setList and setEmptyView, and the refresh layout's setOnRefreshListener, finishRefresh and autoRefresh. I'll switch each call to the matching readable method. I won't wrap them in local helpers, because the library API already says what each call does.

The view model side has moved as well. The banner observer has to use getFixBannersLive instead of getFixBannerLiveData. Sibling fragments that share ScheduleViewModel need the same treatment. ScheduleFocusFragment should observe checkResultLive instead of calling removeEndResult(). ImmediatelySubFragment should call focusMatch and cancelFocusMatch instead of addFocus and removeFocus. HomeMatchLiveFragment and those two fragments get the same adapter and refresh-layout renames. Because the view model is changing under all of them, every caller has to move together or the build breaks. I still need to search the project for any other use of the old names.

The mapping is one to one, so control flow stays exactly as it is. That includes the scrollPosition?.let guard around setList, the empty-view fallback when changeScheduleType returns nothing, and the type == 0 click check. The risk is choosing the wrong target for a name, for example setNewInstance versus setList, or finishRefresh versus finishLoadMore. I'll check each against what the call site clearly intends. A test should confirm that pull-to-refresh ends once data arrives and that an empty result shows layout_null2. It should also confirm that a non-empty result fills the list and restores the saved offset, that tapping a match row opens the detail page while a header row does nothing, and that setRefreshSchedule scrolls to the top and triggers a refresh.